The effect editor screens still pull their layout references from the editor's own LayoutResources holder. The rest of the app reads layout ids from the shared LayoutIds class. The effect activity, the parameter view and the color button should use that shared source too, so layout ids live in one place.

ColorParameterButton.create inflates its layout through LayoutResources.color_parameter_button, then finds labelView and colorView by id. ModifyEffectView and ImageEffectActivity reach into the same editor-local holder for modify_effect_view and activity_image_effect. LayoutIds already carries other layouts such as gallery_item and effects_gallery_item. It lacks these three, so I add them there, each pointing at its R.layout entry, and switch the imports and references over. I could keep a second holder alive alongside it, but that leaves two sources for the same ids, which is what this cleanup is trying to end.

The ids keep their names and still map to the same R.layout values, so inflation should behave the same. The factory-only contract on create stays as it is. Other callers of LayoutResources still need a look before that class can go. A reasonable check is that create still returns a button with labelView and colorView non-null.